The trade classes (NetRequest2, NetResponse, PacketResponse, TradeRequest, RequestPacket, TradeHelper and TradePacket) are imported from several stale package paths across the trade screens, and those paths differ from file to file. Every file should import them from one consistent set of current locations, so the module builds and stays maintainable.

This file still pulls the request and response types from app.client.main.net.packet and the packet helpers from app.client.main.ui.trade.packet. Other trade screens use other old roots, such as app.network.request, app.trade.table, client.core.app and core.client.app. The types seem to have settled into their current homes, so these per-file paths are probably now wrong.

The fix is to point every file at the same canonical locations. NetRequest2 and NetResponse come from app.net.packet. PacketResponse comes from app.core.base.net.request. TradeRequest comes from com.android.dazhihui.network.packet. RequestPacket and TradePacket come from com.android.dazhihui.ui.delegate.model. TradeHelper comes from app.trade. I am not adding aliases or a re-export layer, because that would keep the split alive. In this file BaseTradeFragment, FundRiskDialog and the other app imports already look right and stay untouched. The same rewrite is needed in the sibling Java and Kotlin files, including ResponseListener and BasePresenter where they appear. I still need to check that no code depends on member differences between the old and new classes. The real check is that the whole module compiles with no unresolved imports.